When `collapseThru` gets a mix of digits-only and other values, sorting them can fail or give an order that depends on the input. Digits-only values should always come first in numeric order, then the rest in text order, so the ranges it builds are stable.

Today `collapseThru` sorts the list in place with a comparator. It compares numerically when both values, trimmed, are digits-only, and falls back to `String.compareTo` otherwise. That gives no total order on mixed input. Numerically "9" comes before "10", but as text "10" sorts before "5X" and "5X" sorts before "9", which makes a cycle. A comparator that is not transitive can make the JDK sort throw "Comparison method violates its general contract" or return an order that depends on where values start. The consecutive-run collapsing that follows then gives unreliable output.

I am adding one branch: when exactly one side is numeric, the numeric side always wins. This splits the values into two groups, each with a consistent order inside it, so the order is total without changing how two numbers or two non-numbers compare. I also update the Javadoc. A test should check that something like ["5X", "10", "9"] sorts to 9, 10, 5X whatever the input order, and that all-numeric input still gives ranges such as "1-3,5".